Deleting an inline group policy and detaching a managed role policy in the IAM policy actions fail. The requests sent to AWS only name the group or role and leave out which policy is meant, so AWS rejects them. Both operations should target the named policy so that policy cleanup actually works.

Today deleteGroupPolicy builds a DeleteGroupPolicyRequest with only withGroupName, and its signature takes just a userName and a groupName, so it has no policy name to pass. detachRolePolicy already receives a policyName argument, but it only sets withRoleName on the DetachRolePolicyRequest and never uses that argument. AWS requires a policy name for DeleteGroupPolicy and a policy ARN for DetachRolePolicy, so both calls are missing a required field. For the group case I add a policyName parameter and set withPolicyName. For the role case I pass the existing policyName into withPolicyArn. That means callers must hand over an ARN, not a bare name, and the parameter name suggests otherwise, so the call sites need a look.

The same two helpers in AWSIAMGroupAction and AWSIAMRoleAction have the same gap, so I fix them the same way. Every caller of deleteGroupPolicy then has to supply the policy name. A test with a mocked AmazonIdentityManagement should capture each request and confirm that the group name and policy name, or the role name and policy ARN, are both set.